Each network call in the shop screen, and across the other fragments and adapters, builds a fresh Volley request queue. Each of these queues spins up its own worker threads and cache, which is wasteful. All calls should use one request queue shared across the whole app.

Right now the shop fragment's coin fetch against coins.php calls Volley.newRequestQueue(requireContext()) every time it runs. Every new queue starts its own dispatcher threads and disk cache. Those are never stopped, so repeated visits to the screen pile them up. The same pattern sits in paid_match, success_match, paid_data, vip_match, vip_detail, vip_section and live_tips. So the fix belongs in one place: AppSession.getRequestQueue(context). Its implementation is elsewhere; it should probably hold a single queue built from the application context so it doesn't hold on to a fragment.

In this file I swap the call and drop the now-unused Volley import. The request itself, with its retry policy and response handling, stays the same. Sharing a queue means a late response can reach a fragment that has been detached. The existing callbacks probably need a check for that, as success_match now drops responses for a stale date. A test should confirm that repeated getRequestQueue calls return the same instance.